The create/edit countdown screen has fallen out of step with the rest of the app. The date picker, the reminder-time picker and the shared countdown list in the app config have been reorganised, and this activity still refers to them by their old names and callbacks, so it no longer builds. It needs to work against the current versions again. Picking a date should still fill the date field. Picking a reminder time should still fill the reminder field. Opening the screen from a shortcut should still find the countdown in the in-memory list first.

Right now the activity imports the reminder-time picker from the top-level picker package. It overrides onTimeSet on its TimeCallback and onDateSet on the DatePickerDialog2 listener, and opens the date dialog with show(). For shortcut launches it reads the in-memory list through AppConfig.countDownCache. The pickers and the config field have probably been renamed in the same reorganisation that moved other classes, such as the animation utilities and AppConfig's own package in MyDayFragment. If so, every one of these references is now dangling.

The fix is to follow the new names rather than add shims back into the pickers or config. The time picker now comes from app.picker with the same nested TimeCallback interface, and its callback is onTimeSelected with the same hour/minute/second strings. The date listener becomes onDateSelected with the same year/month/day strings, and the dialog opens via showDialog(). The shortcut lookup reads AppConfig.countDownList. The bodies of the callbacks stay as they are: the date is joined with dashes into binding.dateText, and the time is joined with colons into dayTipTime and binding.remindDateText. The lookup order of memory list, then LitePal, then intent fields also stays the same. I'll update the comment in the save path too. It warns that a bean from a shortcut may be the same instance held in the config list, so the cache reflects edits even if onSaved never runs. That caveat still holds; only the field name changes.

I still need to check how this file imports AppConfig. MyDayFragment moved to config.AppConfig, and this activity may need the same switch. I also need to confirm that the date picker's constructor and the time picker's constructor still take a context, a title and the listener, and that the time picker still opens the way the unchanged lines call it.

A test should open the screen and pick a date, checking that the date field shows the joined value. It should pick a reminder time and check the reminder field. It should also launch with a shortcut countId that is present in the in-memory list and confirm that the bean comes from that list rather than from the intent extras.